On the "my wykop" screen, voting on an entry goes wrong in two ways. A vote the server rejects still changes the entry's count and vote state. The new count also lands on whichever row is found first on screen, not on the entry that was voted. Separately, reloading after the list was cleared does nothing if the previous page brought no entries. Votes should update only the entry voted, only on success, and reloading an empty list should always fetch.

`loadList` skips its work whenever `loading` is set, and that flag stays set after a page that added no entries. So once the list is cleared for a reload, nothing is ever fetched again. I'll let it run whenever `entries` is empty as well, and update the doc comment to match. The reason to leave the flag as it is: it still holds back repeated scroll-triggered loads after the last page. A real double load could still happen if two reloads fire on an empty list while one task is running. That risk looks acceptable, but I'll keep it in mind.

In the vote task's `onPostExecute`, the error is shown and then ignored. `vote_count` and `user_vote` change anyway. `findViewById(R.id.entryExtra)` on the activity returns the first matching view in the hierarchy, so it is probably the top visible row, not `position`. I'll apply the change only when `showError(Entries.getError())` reports no error. This relies on `showError` returning true when it showed one, and that contract still needs a look. Instead of patching one TextView, I'll call `notifyDataSetChanged` on `mywykopListAdapterInstance` so the adapter redraws the right row with its "+N" or "0" text. `hideLoader` must still run in both cases. A test should vote on a row other than the first and check that row's extra text and counts. It should also check that a failed vote leaves them unchanged, and that a reload of an emptied list fetches again.